In the portrait layout setup of DragonTigerGame, the time field's view is held in a variable just called `view`. It is read in two places, far apart, so it is hard to tell what is being measured. Giving it a descriptive name would make the layout math easier to follow and safer to edit.

In setupPortraitLayout, a local `view` holds the result of findViewById(R.id.time_field). Its height is added to usedHeight along with summary and trendsPanel, and the leftover goes to `remain`. Further down, the same `view` is used again to size cardsPanel, whose height becomes the time field height plus videoHeight. The comment there explains that the panel covers the time field and the video. With a name as vague as `view`, a reader has to scroll back to see which widget it is. I am renaming it to timeFieldView so both uses say what they measure.

This is a pure rename. The lookup, the arithmetic and the order of calls all stay the same. Both references have to change together, or the code won't compile. The same kind of cleanup is happening in sibling game classes, so this fits that effort. No new behaviour needs a test. A layout check that the cards panel height still equals the time field height plus the video height would confirm nothing moved.